In the PDF preview view, when the document is set up again within half a second, or the view is released before the delayed "load ready" step runs, the step still fires. This can start the scroll timer after cleanup or notify `onLoadReady` twice. A stale pending callback should never run after a reload or a release.

Right now, once the adapter is set on `binding.recyclerView`, the code calls `postDelayed` with an anonymous lambda and a 500 ms delay. That lambda calls `tryStartScrollTimer()` and then `callBack.onLoadReady()`. Because each lambda is a new object, nothing can cancel it later. If setup runs twice in a row, both posts fire, so the scroll timer may be started twice and the listener hears "ready" twice. The release path cancels `scrollTimerHelper` and nulls the adapter, but a pending post still runs afterward and can restart the timer on a view that has been torn down.

I'll move the lambda into a single final `Runnable` field. That way `removeCallbacks` can find it. Before each post I remove it, so only the latest setup counts, and I remove it again in the release path before the adapter is cleared. I'm not using a flag or a generation counter, because removing the callback from the view's own queue is simpler and leaves no stale work behind. A test should check that two setups within 500 ms give exactly one `onLoadReady`, and that a release before 500 ms gives none and does not start the timer.